NightVisionSwitchService is still written against the older helper style in the shared service code. It reaches the device through getDevice(), checks the serial number with property-style isIndoor8414 and is8210, and calls handlerAndUpdate and getParamValue as free functions that take the response or device as an argument. The sibling services are moving to the device property and receiver-style helpers, so this file needs to match them. Night vision must behave exactly as it does now: the same commands, the same stored parameter ids, the same defaults.

Today setNightVisionSwitch picks the command by device type. Indoor 8414 and 8210 devices get command 1013 with a single "type" field. Every other device gets 1277/1350 with "night_sion", "channel" and "account_id". After the response comes back it stores an ESIotDeviceParam under 2002 for 8414/8210 and under 1277 otherwise, and passes that to handlerAndUpdate. getNightVisionSwitch reads the same id back. When nothing is stored it defaults to "1" for 8210 and "0" for everything else, and it treats "1" or "true" as on. Every access goes through getDevice(), isIndoor8414 and is8210 are read as properties, and the helpers take the response or device as their first argument. The sibling services already use device.deviceSn.isIndoor8414(), so this file should follow the same receiver-style convention.

I'll switch to the device property and call isIndoor8414() and is8210() as functions. The helpers become response.handlerAndUpdate(onSuccess, onFailure, device, …) and device.getParamValue(id). I could keep small getDevice() or argument-first wrappers so this file stays untouched, but that would leave two styles of the same helpers in the code. This change is only about matching the sibling services. The ESIotDeviceParam here is built positionally, so the renamed named arguments the other services now use (paramType, paramValue, deviceChannel) don't affect this constructor call. I still need to confirm that the positional order is unchanged.

The main risk is breaking the link between setter and getter. The id written after a switch has to be the id the getter reads, or the getter keeps returning the old value. A test should pin down several things. An 8414 device and an 8210 device both send 1013 and store 2002, and any other device sends 1277 and stores 1277. The getter reads that same id. With nothing stored, an 8210 reads on and other devices read off. A stored "true" counts as on.